Every on-device text recognition run creates an ML Kit text recognizer client and never closes it, so the native resources behind it leak on every image processed. Each client should be released once its run finishes, whether it succeeds, fails, or throws before starting.

Right now `processLocally` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline inside the `try`, chains `process`, and resumes the continuation from the success or failure listener. The client is never held in a variable, so nothing can close it. ML Kit recognizers hold native resources and are meant to be closed. Repeated scans probably build up unreleased detectors.

I'll create the recognizer before the `try` so both paths can reach it. On the normal path I'll add an `addOnCompleteListener` that closes it. That fires after success or failure, so one place covers both outcomes and the resume logic stays as it is. The `catch` branch covers cases like `InputImage.fromFilePath` throwing an IOException before any task exists. There no listener will ever run, so it closes the recognizer directly before resuming with the exception. I'd rather do this than a `finally`, because a `finally` would close the client while the task is still running. A test should check that `close` is called exactly once on success, on task failure, and when `fromFilePath` throws.